In the sale analysis screens, onKeyDown returns true for every key. Volume keys, menu and other keys are swallowed, and Back does nothing at all when the session is invalid. Only the valid-session Back navigation should be consumed. Every other key, and Back with an invalid session, should get the system's normal handling.

Right now onKeyDown only does real work when keyCode is KEYCODE_BACK and SessionUtil.isSessionValid(this) holds. In that case it walks the backStack the same way the sale_back branch of onClick does, then calls startActivity and finish. After the if block it returns true no matter what. That unconditional return is the cause: every key event is marked as handled, so the framework never sees volume or other keys. With an invalid session, Back is a dead press. I'll return true inside the Back branch so the navigation still consumes the event. Everywhere else I'll fall through to super.onKeyDown, instead of trying to list each key to pass on.

The sibling activities have the same pattern, with SessionUtil.isAttached or isLoggedIn as the guard. They get the same treatment so the screens behave alike. With an invalid session, Back now probably finishes the activity through the default behaviour, and that is the intended change. A test should check two things. A valid-session Back returns true and leads to the expected activity. A non-Back key, or Back with an invalid session, returns whatever super returns.